Some local variable names in the activity class are unclear and make the code harder to follow. The layout params for the native ad view are called `mHelperLayoutParams`, which reads like a leftover from an unrelated helper view and uses a field-style `m` prefix on a local. In the SNS share routine, the resolved activity list is called `lract` and the match flag is called `bext`, neither of which says what it holds. These locals should get descriptive names. Behaviour must stay exactly the same: same layout gravity, same activity matching, same fallback to the chooser.

In the ad setup code, a FrameLayout.LayoutParams is built with WRAP_CONTENT for both dimensions and gravity CENTER_HORIZONTAL|CENTER_VERTICAL. It is then passed to addContentView together with nativeView, the NativeExpressAdView. Its name, mHelperLayoutParams, has nothing to do with that. The `m` prefix usually marks a member field, so a reader may also think it is shared state. The next block already uses nativeTextLayoutParams for the native text view. Calling this one nativeLayoutParams fits that pattern and ties it to the view it lays out.

In the share routine, queryIntentActivities with MATCH_DEFAULT_ONLY returns a List<ResolveInfo>. The code loops over it and picks the first entry whose activityInfo.name contains snsPkg. It sets the intent's class name from that entry, sets a flag, and breaks. The flag then decides whether startActivityForResult gets the intent itself or Intent.createChooser(intent, "Choose one"), using SNS_SHARE_CALLBACK. The current names lract and bext are cryptic. I'll rename them to resolveInfos and found, which say what each one holds. The existing comment already explains that matching is on the class name and not the package name, so I leave it as is. I am deliberately not changing that matching rule here, because this task is naming only.

All three are locals inside one method each, so the rename stays within those scopes. I still want to search the file to make sure none of the old names also exists as a field that something else reads. The parts I can see suggest they don't, but I'll confirm rather than assume. Each name has to be changed at every use, including the ternary and the loop header, or it won't compile.

There is no change in behaviour to test. The check that matters is that the code compiles. A quick manual check would also help: the native ad still appears centred, and sharing still goes straight to a matching app or falls back to the chooser. If share logic tests exist, they should pass unchanged.